PaymentOptionFragment does not compile. It imports ActionCallback, AlertContent, PaymentPlan and PlanGroup from packages that no longer match where the project keeps them, and it calls a FeaturesTextView setter by a stale name. The fragment needs to build again so the payment options screen can show plans and their feature lists.

The fragment pulls ActionCallback from a `telralin.com.qboychat.interfaces` package and its data classes from `telralin.com.qboychat.models`. Related code has settled on `telralin.com.qboychat.listeners.ActionCallback` and the singular `telralin.com.qboychat.model` package. UnlockActivity, PaymentOptionActivity, UserViewMySubscriptionsPlanFragment and the adapter are all moving to those names too. I will point these four imports at the new packages instead of adding shims in the old ones, because shims would leave two homes for the same types. ActionCallback in listeners declares onCancel, onAction(String) and onFailure(String). If the fragment implements or passes that callback, I still need to check that it covers all three methods.

The feature loop clears featuresLayout and adds one FeaturesTextView per string. It calls setFeature, which probably doesn't match the setter FeaturesTextView actually exposes. I need to confirm that setFeatureText exists there with a String parameter. The main check is that the module compiles. Beyond that, the screen should show one feature row per string, with no duplicates when a group is selected again.